The connect code still depends on opaque helper types such as x_2, w_2, d0_2 and a0_2, whose methods are named a, b and c. It is hard to read what mapping, composition or optional-chaining code actually does. The code should use readable, self-describing functional types with meaningful method names, so the connection paths can be maintained and reviewed.

ChannelFromFuture is a stateless mapper from a ChannelFuture to its Channel. It implements x_2 and overrides a and b by delegating to static helpers w_2.a and w_2.b. Judging by how it is used, a is andThen and b is compose, but nothing in the names says so. SimpleConnectStrategy.getChannel chains a0_2.c(future).b(...).a(...).a(() -> null), which is just as cryptic.

I am moving everything onto the function package. ChannelFromFuture will implement Function and override andThen and compose, delegating to Functions.andThen and Functions.compose. This keeps the existing pattern of a shared static body while giving it meaningful names. Function already has default methods for both, so the overrides are redundant, but keeping them means a smaller change. Because the class stays raw, the cast in apply still fails on anything that is not a ChannelFuture. Callers such as getChannel, ConnectClient's topicResolver and paramsSupplier, and MappingIterator have to switch too. A test should check that getChannel returns null when the future is null or its channel is inactive.